Two routines in the discard screen track the same index under two names. The tile-regrouping pass copies its loop index `j` into `i2` and then uses only `i2`. The discard handler records the chosen slot in `itm`, copies it into `slot`, and then mixes both names, sending `handTiles[itm].code` while the validity check works on `slot`. Readers have to confirm each time that the two names really hold the same value. I'd like each routine to use one clear name for its index, with exactly the same regrouping results, messages and discarded tile as now.

In the regrouping pass, the outer loop runs over `j` and checks that `handTiles[j].code != -1`. It then sets `int i2 = j` and never uses `j` again inside that block. Every later access goes through `i2`: the left neighbour test `i2 > 0`, the right neighbour test `i2 < 9`, the group lookups at `i2 - 1` and `i2 + 1`, the candidate code written into `codes[9]`, and the final group assignment. Nothing reassigns `i2` or `j` in between, so `i2` is only a second name for `j`. The second name makes the reader ask whether the two ever differ. They don't.

The discard handler counts the slots whose `slotLocked[i]` is zero. It stores the last such index in `itm` and shows `Res.selectOneText` when more than one is found, or `Res.nothingSelectedText` when `itm` stays -1. After that it declares `int slot = itm`. The group-validity check probably works on `slot`, but the network call uses `handTiles[itm].code`. Both names hold the same value, yet the mix makes it look as though the discarded tile and the checked tile could differ.

The fix is to drop the aliases rather than add anything. In the regrouping pass I use `j` directly everywhere `i2` appeared. In the handler I declare `slot` where `itm` was declared, initialised to -1. The loop assigns `slot`, the -1 test reads `slot`, and `sendDiscard` reads `handTiles[slot].code`. The later `int slot = itm` line goes, because `slot` already exists in that scope and a second declaration would not compile. I considered the other direction, keeping `itm` and dropping `slot`. But `slot` is the more descriptive name, and the validity code after the declaration presumably already reads it, so keeping `slot` leaves more lines untouched.

Behaviour must not change, so I'm not touching any condition. The inner re-check of `handTiles[j].group == 0 && handTiles[j].code != -1` stays, even though the outer condition already tests the code. The right-neighbour guard also stays as it is: `j < 9 && (j == 0 || (j != 0 && handTiles[j + 1].group != handTiles[j - 1].group))`. So do the tie-break (`leftFit < rightFit` takes the right group, otherwise a positive `leftFit` takes the left group), the `codes[9]` placement between the two `sortCodes` calls, and the `isChow`/`isSameSuit` zeroing. Simplifying any of these is a separate decision. Folding it into a rename would hide a behavioural change.

The edge cases are the boundary slots. At slot 0 the left branch is skipped by `j > 0`, and the right branch is entered through `j == 0`. At slot 9 the right branch is skipped by `j < 9`. With the alias gone, those guards now read against `j`, and the values are the same, so indexing at `j - 1` and `j + 1` stays in bounds exactly as before. In the handler, the -1 sentinel still reaches the "nothing selected" message before any array access. Nothing else in the file should need to change, but I'll search it to confirm that no other code reads `itm` or `i2`.

A test should pin the unchanged outcomes. For regrouping, it should cover an ungrouped tile that fits only the left group, one that fits only the right group, a tie with a positive score, a tie at zero (the group stays 0), and tiles at slots 0 and 9. For the handler, it should check that two qualifying slots show the select-one message, that none shows the nothing-selected message, and that exactly one sends that slot's tile code to `sendDiscard`.